The MVP base relative layout, and its sibling base classes for the linear layout, activity, fragment and dialog fragment, forward lifecycle events to the Mosby delegate through unreadable one-letter calls such as a(), b() and c(). The layout also implements a callback interface under a name that does not match what the rest of the base classes are moving to. The classes should use the delegate's real lifecycle names, so they read clearly and can be checked against Android's own callbacks. Behaviour must not change.

Today the relative layout calls getMvpDelegate().a() in onAttachedToWindow, b() in onDetachedFromWindow, and returns c() from onSaveInstanceState. Nothing in the names says which delegate method each one is, so a reader has to trust the order. The class also implements ViewGroupMvpDelegateCallback. I want the layout to read like normal Mosby code: onAttachedToWindow, onDetachedFromWindow and onSaveInstanceState on the delegate, and the callback interface under the name ViewGroupDelegateCallback.

I'm only renaming calls. I'm not restructuring. The ButterKnife.bind(this) before the attach call stays put, since its comment says fields must exist before the delegate runs. The save-state method keeps returning the delegate's state with no super call. The same pass covers the linear layout, activity, fragment and dialog fragment, which have the same one-letter calls. The fragment classes also rename their overrides to the real Fragment method names. The trickiest mapping is there: e(Bundle) becomes onActivityCreated, and it needs a second look to be sure that pairing is right. For this file I have to confirm that the ViewGroupMvpDelegate interface in the Mosby version on the classpath exposes these exact method names. I also need to check that ViewGroupDelegateCallback exists in that package, or the imports won't resolve. The restore-state override further down probably needs the same treatment, and I should check it.

A test should attach and detach the layout and confirm the presenter is attached and then detached. It should also confirm that saving state returns the delegate's Parcelable. Both show the renamed calls still reach the same lifecycle hooks.